On the mobile country code picker, tapping a section header counts as picking a country. Its empty country code is saved as the last selection, and the screen behaves as if a choice was made. Loading the country list also crashes when an entry's popular attribute is missing or not numeric. Header taps should do nothing and leave the screen open. Entries with a bad popular value should load as not popular.

In the item click handler, the code checks that position is within countryList's count and then casts the item to CountryEntry. Section headers are also CountryEntry objects, so a header tap reaches LoginManager.INSTANCE.setLastSelectCountryCode with a null code. Only the report is skipped, because TextUtils.isEmpty is true. I want to return early when entry.isSection() is true, before anything is stored. That keeps the existing null check and the bounds guard for header and footer rows as they are. Filtering on an empty countryCode instead would also drop real entries that happen to lack a code, which is a different case. The section flag states the intent directly.

In the parsing loop, Integer.valueOf(popular) > 0 throws NumberFormatException on null, empty or non-numeric input, and nothing catches it there. I'll move this into a small static helper that wraps Integer.parseInt and returns false on that exception. A null string also throws NumberFormatException, so that case is covered too. Tests should cover these inputs: "1" is popular; "0", a negative number, the empty string, null and "abc" are not popular and do not throw. A tap on a section header should leave the last selected code unchanged.